The state holders on the email verification screen, and on other screens such as notifications, profile and buddy list, are written, read and observed through short, unclear calls like k, d and e. That makes it hard to tell what each line does to the state. The wanted outcome is that these call sites read as what they are: setting a value, reading the current value, and observing. Behaviour stays exactly the same.

In ConfirmEmailCodeObserver both switch branches push state into confirmEmailState through k(...). If viewState3 is not SUCCESS, k receives an error ViewState with an empty message. Otherwise a coroutine is launched on the view model scope and viewState2 is posted. The same k, d and e calls show up in ConfirmationEmailObserver, NotificationSettingsFragment, ProfileStateObserver, BuddyListViewModel and UserListFragment. From how they are used, they are probably a synchronous setter, a getter for the current value and a lifecycle-bound observe. The plan is to call setValue, getValue and observe by name instead. I keep setValue rather than switching to a postValue-style call because these are probably main-thread observers. A posting call would change timing, and a value read and then written back, as ProfileStateObserver does through getValue, could come back stale.

The ordering in each branch stays as it is: the launch still comes before the state is set, and the error payload is still the empty string. Other files use the same names, so the renames have to land together across the project. I still need to check that setValue really maps to the old k on the state holder type. A test should pin down that confirmEmailState holds an error for a non-SUCCESS result and viewState2 otherwise, in both branches.